The view binding classes do not agree on how they find child views. ItemCalendarDateBinding uses a `util.ViewLookup` helper, and other bindings use different local helpers and root interfaces. All of them should go through the standard AndroidX view binding lookup instead. Then every binding behaves the same, matches what the ViewBinding library expects, and depends on no project-local helper for a routine lookup.

Right now ItemCalendarDateBinding imports `util.ViewLookup` and calls its `findChildViewById` for `iv_has_data`, `tv_date`, `v_selected` and `v_today`. Inside the labelled `missingId` block, a null result breaks out so the required-view failure can be reported. The class already implements `androidx.viewbinding.ViewBinding`, so the odd one out is the lookup call. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at each of the four sites. I'm not keeping or wrapping the local helper. The library method has the same shape and the same null-on-missing contract that the `break missingId` checks rely on, so the control flow, the casts and the uncast `View` fields for `v_selected` and `v_today` all stay as they are.

The same cleanup covers the sibling bindings. ItemBleDeviceBinding also uses `util.ViewLookup`. FragmentDeviceInfoBinding uses `d_2.R` and implements `a_2`. FragmentSignInBinding uses `views.ViewLookup.findChild` and implements `RootHolder`. All of them move to the AndroidX lookup and interface. After that I still need to check whether anything else references the old helpers before removing them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails, and that the failure names that id.